TabFragment's onCreateView casts the inflated fragment_tab layout to FrameLayout, although nothing in the method needs a FrameLayout. The root should be treated as a plain View, so the fragment does not depend on the layout's root container type.

Right now onCreateView inflates R.layout.fragment_tab with a null parent and casts the result to FrameLayout. Then it hands that root to ButterKnife.bind and continues with setup. In the part of the method I'm touching, nothing uses FrameLayout-specific API. The cast only couples the Java code to whichever root tag the XML happens to use. If the layout's root ever becomes a ConstraintLayout or LinearLayout, this code fails with a ClassCastException at runtime and not at compile time. The rest of the method still needs a look to confirm nothing further down relies on the narrower type.

The fix is to declare root as View and drop the cast. That makes the FrameLayout import unused, so I remove it too. I'm not changing the inflate call itself, so the null parent stays as it is. ButterKnife.bind accepts a View, so binding and the EventBus registration ordering after it are unaffected. A test should confirm the fragment still inflates, binds its views and shows its tabs normally.